AddChildrenDeviceAdapter no longer compiles against the refactored project. DeviceManageDetialsActivity and DeviceUtils have moved out of their old packages, and the DoNetInterFace failure callback now passes an HTTP status code along with the result string. The adapter needs to follow these moves and the new callback shape, so the router sub-device add flow builds and still shows the existing failure screen.

The adapter imports DeviceManageDetialsActivity from the ui.devicemanage package and DeviceUtils from utils. Both have moved: the activity now lives under com.mivaro.smarthome.manager, and DeviceUtils under snnetconfiglibrary.base. Sibling adapters and activities are already switching to the new DeviceUtils location, so the fix here is to point the two imports at the new packages. I will not add wrappers or leave copies in the old packages.

The adapter has two anonymous DoNetInterFace callbacks: the per-device add request and the router-level one. Each overrides getFail(String result). The interface now declares getFail(int statusCode, String result), so without updating both overrides they either fail @Override or are never called. I will change both signatures and leave their bodies alone. The per-device path still opens AddDeviceFailActivity with the tapped device and the server result as the reason. The router path still reports failure against router.getModelName() with "子设备添加失败！". statusCode stays unused for now, which matches how the other callers treat it. A test should confirm that a failed request still opens AddDeviceFailActivity with the same extras for both paths.